The account-profile tests reach every screen by driving the full log-in flow: the landing screen, then email and password, then the button tap. That makes each test slower and ties it to the log-in screen's behaviour, even when the screen under test has nothing to do with logging in. The tests should start already signed in, the way a returning member opens the app. The one test that really checks a changed password still needs a genuine log-in with the new password.

Today the shared `logIn` helper takes an email and a password. It launches `NavigateActivity`, expects `LandingActivity`, taps log-in, fills both fields and taps the button, then waits for `BottomMenuTabsActivity`. In this file `profile()` and `aLinkedAccountCanBeUnlinked` call it with "harbour1" only to reach the More tab. The password-change test calls it again with "lighthouse9" after clearing the prefs, so it can show that the new password works.

I'm changing the helper to take only an email. It will find that member on the stub server, put a token into `server.tokens`, and write the session fields into the prefs: token, client ID, site, names, email and the logged-in flag. Then it launches `NavigateActivity` and lets the start-up router open the tabs. `ClassesTest` gets the same treatment. Most call sites here just lose the password argument.

The password-change test can't use the new helper, because that helper never sends a password to the server, so it would no longer prove anything about the password. I'll write that flow out inline instead: launch, landing, log-in screen, type "lighthouse9", tap the button. I'd like to end with `next(login) as BottomMenuTabsActivity`, but the outcome I care about is the session, so I'll wait on the `userLoggedIn` pref and assert that `server.tokens` maps the stored `accessToken` to "1001". That pins the session to this member, not just to some successful navigation. It depends on "1001" being Alex's clientID in the stub data, which I should confirm. The test also needs a `NavigateActivity` import here, and probably `Button`/`EditText` imports if they aren't already present.